The remote logging config fetcher refers to its reactive types through short, opaque names: gf.g_2 for the supplier interface, ef.a_2 for the completable, e_2 for the RxJava 1-to-3 interop helper, and nf.a_2 for the scheduler holder. Nobody reading it can tell what it implements or returns without chasing those names. I want it to read in terms of the real RxJava 3 types and the interop library's own entry point, with no change in behaviour. The same cleanup is happening across the other repositories and loaders.

Right now the fetcher implements gf.g_2<ef.a_2>, and get() returns an ef.a_2. It builds a start action as a completable wrapping StartFetchAction(0). It picks the partner-ID or brand variant of the CoreAPI config call and bridges that call from RxJava 1 through e_2.b. It chains the start action into the config source and passes each item to RemoteLogConfigHandler. It attaches FinishFetchAction(0) in the lifecycle hook and subscribes on nf.a_2.c. Other files undergoing the same cleanup make the mapping clear. Those places already subscribe on io.reactivex.rxjava3.schedulers.Schedulers.c where they previously used nf.a_2.c. They call RxJavaInterop.b where they called e_2.b, and they implement io.reactivex.rxjava3.functions.Supplier where they implemented gf.g_2. So this file should use the same names for consistency.

I am only swapping names at the reference level. I keep the short member names, such as b, d, h, o, Functions.d and Functions.c, and the internal operator classes d_2, u_2 and the observable g_2. Those are what the library actually exposes as far as this code is concerned, so renaming them would be a bigger and riskier job. One trap is the fully qualified io.reactivex.rxjava3.internal.operators.observable.g_2. It must stay fully qualified and must not be confused with the old gf.g_2 import I am dropping. I am importing Supplier and RxJavaInterop, and I am writing Completable and Schedulers out in full to match the neighbouring files. The partner-ID branch still takes priority whenever the stored ID is non-null and non-empty.

Callers that treat the fetcher as a supplier or subscribe to the result probably need to check that they compile against Supplier and Completable. That holds only if these are the same types as the old ones, which I still need to confirm. A test should pin down the unchanged behaviour. With a stored partner ID, the partner-ID endpoint should be called, and the brand endpoint otherwise. The start action should run before the fetch, the handler should see each config, and the finish action should run at the end.